The jam list adapter keeps its items as a list of nullable ResultsItem, yet its loader only takes non-null items. The paging results coming back from the API may contain null entries. The adapter should accept those raw results, drop the nulls, and hold only real items, so that rendering and the draft-at-head handling never meet a null row.

Today JamAdapter stores modelArrayList as ArrayList<ResultsItem?>, and ViewHolder.bindUI takes the same nullable list. So every bind and every caller that reads index 0 to look for a "draft" type has to deal with a possible null. At the same time setModelArrayList demands List<ResultsItem>, which pushes the null-stripping onto each caller. I want it the other way round. setModelArrayList will accept List<ResultsItem?> and add filterNotNull() of it, and the stored list and bindUI will become non-null ResultsItem. Stripping at the single entry point is better than making each caller filter or letting nulls leak into binding.

Nothing else in setModelArrayList should change. The page==1 branch still keeps only a draft found at index 0, and the list is still appended to before notifyDataSetChanged. Callers such as JamsFragment can then read modelArrayList directly with fewer null checks. WatchFragment filters its results before passing them on. DraftJamAdapter's list probably needs the same tightening. A test should pass a page containing nulls and check that the count excludes them, and that a page-1 reload keeps a leading draft.